Several of our small SQLite stores (bookmarks, recent files, offline copies of cloud files) each carry their own nearly identical SQLiteOpenHelper subclass. Each one sits at version 1, runs a single CREATE TABLE statement, and has an empty upgrade step. The copies are noise, and when we eventually add upgrades they will drift apart. I want these stores to share one common way of opening their database. Each store should only state its table definition, and the schema and on-disk behaviour must stay exactly as they are.

Right now BookmarkDatabase has a nested Helper that calls super with DB_NAME, a null factory and version 1. Its onCreate executes one CREATE TABLE for bookmarks, and onUpgrade does nothing. RecentFilesDb and OfflineFilesStore have the same shape and differ only in the SQL string. I'll add one reusable helper in com.fenlerel.android that takes the context, name and create statement, stays at version 1, and keeps an empty onUpgrade. Each store then holds its SQL as a private constant and constructs the shared helper. I prefer this to an abstract base class with an overridden schema method, because the SQL is the only thing that varies. The version must remain 1 and the SQL must stay byte-for-byte identical. A changed version would trigger onUpgrade on existing installs, and a changed column order would break RecentFilesDb readers that go by position. That warning comment moves onto its constant.

Every store also has to drop imports it no longer uses, such as SQLiteDatabase in OfflineFilesStore. Whether BookmarkDatabase still needs its SQLiteOpenHelper import depends on the dbHelper field type, so I should check it. A test should open a fresh database through each store and check that the table and its columns match the old definition. Opening an existing version-1 file should not run any create or upgrade.